The settings test suite leaves several account-security flows untested. Recovering a forgotten payment password by SMS code has no test. Neither does turning the gesture lock on and then off again, using "forget gesture" on the verify screen, or logging out from account settings. These flows decide whether a user can get back into their account or fully leave it, so a regression there is costly. I want tests that drive each flow through its screens against the fake server and check both what the user sees and the stored state afterwards. I also want the existing pay-password test to confirm the success message instead of only polling the member's stored password.

The current pay-password test taps the finish button on ZhifuActivity and then waits until the fake server's member has payPwd "654321". That confirms the server was updated but not that the user was told anything. I'll switch it to waiting for the "支付密码设置成功!" toast, then idle the main looper, check that the activity is finishing, and assert payPwd afterwards. That way the test pins the user-visible success and the server state, in that order.

For the forgotten pay password, the path starts at SetZhifuActivity. RL_forget_zhifu leads to ForgetZhifuPWDActivity. That screen should show the member's mobile number and send a code on open, which is why I wait for "验证码发送成功!". The edge case I care about is resending. I take the first code from server.state.smsCodes and advance the looper by sixty seconds, assuming the countdown lets the button fire again by then; I need to confirm that. Then I tap resend and wait until the stored code changes. Submitting the stale code must give "校验验证码失败!", and only the fresh code should close the screen and lead to ZhifuActivity, where a new password "777777" ends up on the member. Checking the rejected old code is the part most likely to catch a regression.

For the gesture lock, I start from AccountSetActivity with a logged-in member. Flipping shoushi_switch on should reveal RL_xiugai, and the member's turespwd reads "0" at that point. The meaning of those values is unclear to me, so I'll just assert what the screens produce. Opening the next intent as GestureEditActivity needs that class imported. Drawing the same pattern twice (nodes 0, 4, 8, 5) should finish the editor and store "1596" under the member id; the stored string probably uses 1-based cell numbers. Turning the switch off goes through GestureVerifyBackActivity. A wrong pattern must show "手势密码不正确!". I idle about 1300 ms so the error state clears before drawing the correct pattern. Robolectric won't route the result back on its own, so I feed the verify screen's result code to the settings activity with receiveResult. After that, the stored pattern should be empty and turespwd should be "1" both on the server and in the cached user.

For forgetting the gesture, I seed a pattern with setPassWord and tap forget_gesture_pwd on GestureVerifyActivity. After the user confirms the dialog, the activity should finish with result code 150, the saved user should be null, and the pattern should be cleared. Logout is simpler: tap logout_btn, confirm, wait for the activity to finish, and check that no user remains.

Both of those go through an AlertDialog, so I'll add a small static confirm helper. It takes the latest ShadowAlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. I need to check that AlertDialog, DialogInterface, ShadowAlertDialog, ShadowToast, View, Intent and assertNull are already imported in this file. Helpers like verified(), loggedIn(), draw, prefs, text and waitToast probably live in AppTestBase, but I should confirm their signatures, especially how draw maps node indexes.

No production code changes. These tests should pin down message texts, the stored pattern format, result code 150, and the server-side flags, so that any drift in these flows shows up immediately.